The IndexableItem value type depends on helper classes with unclear names (g_2, l_2) from app.kotlin.helpers for its null checks, equality and default-argument constructor. Its behaviour should stay exactly the same, but it should rely on the standard Kotlin runtime types instead, like the other model classes being converted alongside it. This makes the code readable and drops the dependency on the opaque helper package.

Right now IndexableItem requires non-null name and url through l_2.f, naming each parameter. equals compares name, url and image through l_2.a, and image may be null. The default-argument constructor takes a g_2 marker and passes null for image when bit 0x4 of the mask is set. These roles match the Kotlin runtime's parameter null check, its null-tolerant areEqual, and its DefaultConstructorMarker. So I map them one to one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding local replacements or hand-written Objects.equals calls, because the runtime types are already the convention the sibling classes are moving to. Changing the marker's type changes the synthetic constructor's signature, so any caller passing a g_2 must change too. That probably applies across the other models converted at the same time, and I still need to check every use of app.kotlin.helpers before anyone treats the package as removable.

Behaviour must not change. A test should check three things. A null name or null url is still rejected, with that parameter named. Two items that both have a null image are equal, and an item with a null image is not equal to one with an image. A mask with bit 0x4 set leaves the image null, and a mask without it keeps the given image.